The favourites list's click handling has no test coverage. Tapping a station should start playback with the FAVORITES statistics tag. The item action should pause a station that is already playing and play any other station. The empty-list button should navigate to its destination. None of this is checked today, so a regression in how the favourites screen talks to the media session or the navigation graph would go unnoticed. I want a Robolectric test in StationDataTest that exercises these three behaviours against a real fragment and a controllable media session.

StationDataTest already runs under RobolectricTestRunner. It has tests around nearby radios: one sets the selected_country preference and checks how many stations listNearbyRadios returns. It holds an app with a repository that can fetch stations by id, which probably includes 101 and 102. What it lacks is anything for the favourites screen. FavoritesFragment exposes a lazily obtained playerViewModel that accepts a MediaControllerCompat. DelegatingAdapter wraps a fragment and an index and forwards onItemClick, onItemAction and onEmptyActionClick. Those three paths are the gap.

The fragment has to live inside a real navigation host, because the empty-action path calls into NavController. I don't want to depend on the app's real navigation graph, so I'll build a tiny one in code. It has a destination with id 1 that is FavoritesFragment, carrying an R.id.action_favorites_empty action to id 2, plus a plain Fragment at id 2. I host a NavHostFragment in a FragmentActivity set up by Robolectric and set the graph. Then I idle the main looper so the start destination is created, and take the primary navigation fragment from the child fragment manager. This is cheaper and more precise than launching the app's main activity, which would drag in unrelated wiring.

The harder part is the media controller. I need to observe which transport calls happen and with which extras, and the fragment must believe station 101 is playing. I'll build a java.lang.reflect.Proxy for ISessionController and wrap it in a MediaSession.Token. The proxy records playFromMediaId with its media id and the "tordato.STATISTICS" extra, and it records pause. It returns a Binder for asBinder and default values for everything else. From that token I build MediaControllerCompat via MediaSessionCompat.Token.fromToken. I then use the Robolectric shadow of the underlying framework MediaController to set a playing PlaybackState and metadata whose media id is "101". Mocking MediaControllerCompat directly is the obvious alternative. I avoid it because the fragment probably reads state through the compat layer's own callbacks and transport controls, and going through the framework controller keeps that path real. The argument positions in playFromMediaId (id at index 1, bundle at index 2) depend on the framework interface signature, so that needs checking against the SDK Robolectric uses.

On edge cases, the action on the currently playing station must pause rather than replay it, while the same action on a different station, 102, must play it. The click on 101 plays even though it is already playing, so click and action are genuinely distinct behaviours. Transport calls may be posted, so I idle the looper before asserting the recorded calls.

No production code needs to change. The test only needs the new imports: media session classes, support compat classes, navigation classes, R, FavoritesFragment, reflection, and Robolectric itself. It also relies on playerViewModel being reachable from the test package, which I should confirm.

The test should pin down the exact sequence "101 FAVORITES", "pause", "102 FAVORITES", so both the ordering and the statistics tag are fixed. After onEmptyActionClick, it should assert that the NavController's current destination id is 2.